When the push receiver builds the web-view intents for a notification, it tags the caller with the bare number 2. Nobody reading it can tell what that value means or keep it in line with the web activity's page modes. Replace it with the web activity's named notification page mode so the meaning is explicit.

In PushReceiver, both places that build intents through IntentFactory for a notification URL pass caller = 2, along with the title, the URL and the authTokenRequired flag, which depends on whether data.type is "webview_auth". The 2 is a magic number. It probably tells the web activity it was opened from a notification, but the link lives only in convention, so a renumbering in the activity would break it silently. WebActivity already exposes PAGE_MODE_NOTIFICATION for this purpose, though I still need to confirm its value is 2.

I would rather reference that constant than add a local one in the receiver, so the activity stays the single source of truth. That means importing com.eldavel.ui.WebActivity and using the constant at both call sites. If PAGE_MODE_NOTIFICATION equals 2, behaviour does not change. A test should check that the intents the receiver builds carry the notification page mode for both webview and webview_auth payloads.